There is no test showing that downloading a book's chapters for a signed-in reader stores them already decoded in the cache, so that opening a downloaded chapter later costs no server request. This offline-reading path can break without anyone noticing, so it needs test coverage.

The remote-flows tests cover sign-in and priced chapters, for example refusing chapter 103 when the reader has no coins and then spending them. Nothing checks the plain download path. I want a test that signs in, fetches the chapter list for book 1 through repository.getChapter(1, 0), and asserts the readable chapters come back in order as 101 and 102. Then I record server().requests, read chapter 102 with getChapterContent(1, 102, false, false, 0), and assert two things. The content is decoded text, starting with "镇上", not raw payload. The request count is unchanged.

The unchanged count is the key assertion. It shows the content came from the local cache filled during the download, not from a second fetch. Checking only the text would pass even if the cache were bypassed. I rely on the stub server's request counter, which the background-job tests also use for refetch checks. The stub data behind 101, 102 and 103 probably needs a look to confirm chapter 102 is free and its text begins that way.